The test helper `texts` in the test class calls `doc.getElementsByTagNameNS("*", localName)` again on every loop pass, once for the bound and once for each item. I want each lookup done once per call so the helper is easier to read and does less repeated work. What it returns must stay exactly the same.

The static helper `texts(Document, String)` gathers the text content of every element with the given local name, in any namespace, into a list. Right now the loop condition and the loop body each call `getElementsByTagNameNS("*", localName)`. A fresh lookup happens for the bound check and again for each item. The result is correct but wasteful, and it hides that all the lookups are meant to be the same list.

I'll call the lookup once, keep the result in a local `NodeList`, and loop over its `getLength()` and `item(i)`. That means importing `org.w3c.dom.NodeList`. A DOM `NodeList` is live, but the helper only reads text and never changes the document, so holding one reference gives the same order and contents as before. An empty match still returns an empty list. No other code needs to change. The existing tests that use `texts` already check its output and should pass unchanged.